Many click listeners in the status editor copy StatusEditActivity.defaultIndex into a local variable that nothing ever reads. This noise makes the handlers harder to follow and invites compiler warnings. The handlers should do only their real work, with behaviour unchanged.

In GradientBackgroundListener, cases 0 and 1 each open by assigning StatusEditActivity.defaultIndex to a local int named defaultIndex. Neither case reads it. The work that follows uses only the activity and the dialog: showInterstitialAd, hiding imageShadow, and loading a drawable with Glide. The same dead read shows up in ColorBackgroundListener, OpenSettingsListener, ColorApplyClickListener, BackgroundChooserDialogListener, and several other listeners, sometimes under the name i. WishesNavClickListener also has one for MainActivity.DEFAULT_VALUE.

I'll delete the dead locals instead of keeping them as documentation. They say nothing useful about the code around them. The one side effect a static field read can have is triggering class initialisation of StatusEditActivity. Every one of these handlers already holds an instance of that activity, so the class has been initialised, and the order of events stays the same. The exception is CancelDialogListener, which has no activity. Its read goes, and its StatusEditActivity import goes with it. I still need to check whether other files contain similar reads. A test should confirm that each case still shows the ad, hides the shadow, loads the same drawable, and handles the dialog as it does now.